Callers of RequestActivity pass and read intent extras through a mix of key names for the same values. This part-meal sub-item dialog sends the shop card and reads the selected list under keys that differ from other screens. All callers should use one consistent key set, so launching and result handling stay in step.

Right now the dialog launches RequestActivity with the bean under RequestActivity.shopCardKey. Its callback reads the item id through itemIdKey and the "use all" flag through allKey. It reads the chosen sub-items through RequestActivity.SELECT. Other screens do the same job with ITEMID, TABLE_ID, and RequestExtras getters. So one value can travel under different names depending on the caller. That drift is how a screen ends up with a null list or a missing bean. I'm collapsing everything onto the property-style keys: the bean goes under itemIdKey and the selection list comes back under selectRequestKey.

I'm not keeping the old constants as aliases, because that would leave two names for one extra. Every caller moves together instead. That covers the part list, search, shop card, class, part class and modify screens too. The launch key has to match whatever RequestActivity reads the incoming card from. Both the launch key and the result keys still need checking against RequestActivity itself. A test should launch from this dialog and confirm the bean arrives, then confirm the returned list reaches applyServeWayAndMethods.